The detection event handler and the in-app detection reporter call their parameters detectionInput and detectionOutput. Those names hide what is actually passed: the web view report data and the placement ID. They should be renamed to say what they hold, so the path into DetectionObserving.Event is easy to follow and harder to misuse.

Today DetectionEventHandler stores a nullable DetectionObserving.WebViewReports.ReportData as detectionInput and receives a String as detectionOutput. It passes both to InAppDetectionReporter, which uses the same two names. In the reporter, the string goes straight in as the first argument of DetectionObserving.Event. The report data is only mapped into a DetectionObserving.Report, with null giving no report. The names make the string look like a result of detection, and in the constructor call it is unclear which parameter is which. Renaming them to reportData and placementId matches how they are used.

This is only a rename. Behaviour stays the same: the try/catch still turns any throw into Error.Unexpected, and the callback always gets a result. The reporter's Function2 type parameters stay the same, so positional calls still compile. Any caller that passes these as named arguments still needs a look. Existing tests that check a null report and the placement ID carried into the event should keep passing unchanged.